Intruder alert emails are rate-limited by the general mail schedule interval. The wait between intruder emails should instead follow the app's own configured intruder mail delay, so alerts go out at the intended spacing and not at the mail scheduler's pace.

When "send_intruder_email" is on, the code in DataHolder takes the current time and compares the gap since IntruderSettings.getLastSendMailTime against MailSchedule.getInterval(appContext). Only if that gap is larger does it read the account and go on to send. The problem is the threshold. MailSchedule's interval belongs to a different scheduling concern, so intruder alerts are spaced by an unrelated value. The fix is to compare against ConfigUtils.getIntruderMailDelay(appContext) and leave the rest of the check alone.

The comparison stays a strict greater-than, and the elapsed time is still measured from the stored last-send time. The redundant getInstance(...).getClass() calls can stay as they are. I still need to check that getIntruderMailDelay returns milliseconds like the currentTimeMillis difference, and what it returns when the config is missing. A test should set a last-send time and a configured delay, then confirm sending is blocked just under the delay and goes ahead once the gap is past it.